The entity ID manager keeps a strong reference to every entity it assigns an ID to. Those entities can then never be garbage collected, even after the game stops using them, so memory grows over a long session. The registry should not keep entities alive.

Right now EntityIDManager stores each entity directly in a SparseArray keyed by its unique ID. The put happens when the ID is handed out, and I can't see a matching removal in the parts I'm touching. So the array is probably the last thing holding on to entities that gameplay code has dropped, and they leak. Requiring explicit unregistration would depend on every caller doing it. Holding a WeakReference to the entity instead means the registry records the ID mapping without keeping the object alive. The changes are the field type, the constructor, and the put where the ID is assigned.

I still need to check any code in this class, or elsewhere, that reads from uniqueIDManager. Lookups now return a WeakReference and have to call get(). That can be null once the entity is collected, so callers must handle a null result. The ID search that skips occupied slots may also need to treat a cleared reference as a free slot, which I should look at. A test should confirm that an entity with no other references can be collected after it gets an ID, and that a live entity is still reachable by its ID.